Several screens hard-code the backend's eight-digit dictionary codes as string literals. One of them is the upgrade-photo upload in the order upgrade screen, which uses "00480052". The values are easy to mistype and hard to audit. Each upload category or status value should be referred to by a meaningful shared name.

Right now the upgrade screen builds a local fileCode of "00480052" and wraps it in a multipart RequestBody. That body is the category field passed to uploadSelectedFileForDeruima with the image part. The order, refund and agreement uploads use sibling values ("00480051", "00480053", "00480066") in the order and refund activities. Because these are raw literals scattered across the activities, nothing ties a value to its meaning, and a swap between categories would go unnoticed. I'm replacing the literal with the named constant PICTURE_FOR_UPGRADE. The other activities get the same treatment in this pass, along with login, receipt status and delivery-mode codes.

The constant has to hold exactly "00480052" so the server-side behaviour doesn't change. I still need to check where it is declared and confirm it is reachable from this activity. A check worth keeping is that each named constant equals the literal it replaces, and that the upgrade, order and refund codes stay distinct.